The Robolectric tests for recharge orders, shopping orders and coupons lean on another test class, PlanRechargeTest, for shared helpers such as logging in, reading text, waiting for a toast and getting a list row. Each test also carries its own near-identical private helper that taps a tab and waits for the list to fill. Tests should not depend on one another, and that copied helper should go. These tests need to keep behaving the same, using shared test utilities that belong to no single test, so the suites stay independent and easier to maintain.

Right now RechargeOrdersTest imports PlanRechargeTest and pulls row, text and toast statically from it. It logs in by calling PlanRechargeTest.logIn(backend). It also has a private rows(list, tab, count) that clicks the tab, finds R.id.orderRecycler and waits until the adapter holds count items. Then it returns count, which no caller uses. ShoppingOrdersTest and CouponsTest each keep their own tab helper with the same shape, differing only in the activity type, the recycler id and the wait message. CouponsTest uses R.id.couponRecycler. So one test class is serving as a utility library, and the tab-and-wait logic exists three times.

The cause is that these helpers ended up in PlanRechargeTest and were never given a neutral home. Ui is already the shared test utility class. It has waitFor and next, so that is where text, toast, row and a general tab helper should live. For the tab helper I take the list id as a parameter and accept a plain Activity. That lets one method serve OrderInfoListActivity, OrderInfoShoppingActivity and CouponUserActivity. It returns the RecyclerView, because ShoppingOrdersTest and CouponsTest chain it into row(...). RechargeOrdersTest just ignores the return value. I could keep the per-class helpers and only change the imports, but that leaves the copying in place. A typed overload per activity would bring it back as well.

For logging in I call backend.logIn("13800000000", "123456") directly rather than move a login helper into Ui. The login belongs to the Backend rule, and the phone and password are then visible in each test. I still need to confirm Backend actually offers that method with that signature and returns what backend.post expects as its first argument. The payMoneyMeal call in unpaidOrderCountsDownPaysAgainUnpaidAndIsDeleted passes the login result straight in.

Edge cases are mostly about keeping behaviour the same. The waitFor message changes from "N orders" / "N coupons" to "N rows". Only the failure text differs, not the condition, which is still an exact getItemCount() == count. The new tab looks up the list after clicking, just as the old helpers did. That matters because CouponsTest holds on to the usable RecyclerView across tab switches and expects it to be the same view. Once the helpers move, PlanRechargeTest itself probably has to drop them or switch to Ui's versions, and that still needs a look. Any other test importing from PlanRechargeTest has to move over too.

No new assertions are needed. The check is that the three suites compile without referencing PlanRechargeTest and still pass unchanged. That covers the countdown and unpaid-order flow, the running-plan detail dialog, the card and goods order tabs, and coupon tab counts carrying the selected coupon onto PayOilActivity. Those flows exercise tab, row, text and toast against real list contents, so a wrong list id or a lost wait would surface as a timeout in the existing tests.